The message classes in ExtraContent and several sibling classes call single-letter methods such as c(), b(), d(), a(), i(), g() and f() on ByteString, CodedOutputStream and CodedInputStream. Those names are unclear, and they probably do not match the protobuf lite runtime the project builds against. The classes need to use that runtime's public API so they build and are readable. Serialized bytes, computed sizes, parsing and the UTF-8 checks on string setters must stay exactly as they are, because data already written has to keep round-tripping.

ExtraContent holds three generated-style message classes. Each has an int id at field 100, an icon URL string at 101, and a purchase flag, and two of them also have an img URL string. Their serialization, size and parsing paths mix two kinds of call. Some use readable runtime calls such as writeString, writeBool and computeStringSize. Others use bare single-letter names: c() on a ByteString in the bytes setters, b() and d() for the int32 field in writeTo and getSerializedSize, and a(), i(), g() and f() on the input stream inside the parse loop. I can't tell what those letters are meant to be from the names alone. Their placement and the tag numbers do tell me their roles.

Take the write path first. It sits beside writeString(101, ...), and its guard is id_ != 0. So b(100, id_) has to be writeInt32, and d(100, id_) has to be computeInt32Size. Reading the tags confirms this: 800 is (100 << 3) | 0, which is a varint, so i() is readInt32. Tags 810 and 818 are length-delimited strings, so g() is readStringRequireUtf8. The 816 and 824 cases feed a boolean, so f() is readBool. The loop ends on tag 0, so a() is readTag. In the setters, c() follows checkByteStringIsUtf8 and assigns a String, so it is toStringUtf8.

I could keep the letters and supply them through some wrapper or adapter. But the surrounding code already calls the named API for strings and bools, so adding another layer would only keep the confusion going. Switching every call to the standard names makes each class consistent with itself and with the rest of the runtime. The other changed classes follow the same pattern: CommentOuterClass, CharacterDetailDataOuterClass and VolumeOuterClass. VolumeOuterClass also swaps chapters_.a() for isModifiable(). So this file should be done the same way in all three of its message classes.

A few details need care. The size and write calls must stay paired. computeInt32Size has to agree with writeInt32, including for negative ids, which take the long sign-extended varint form. If they disagree, getSerializedSize would not match the bytes actually written. readStringRequireUtf8 rejects invalid UTF-8 on parse. That matches the checkByteStringIsUtf8 call the bytes setters already make before touching the field. An explicitly set empty string is still skipped on write because of the isEmpty guard, so it still reads back as unset; that does not change. In the first class, the purchase flag is matched on 816 while a comment notes 818. I'll leave that tag logic as it is, since this work is only about the names.

Other things probably need the same treatment. CharacterDetailDataOuterClass also gains throws InvalidProtocolBufferException on its parseFrom overloads. ExtraContent's parseFrom declarations still need a look to see whether they have the same gap. Any remaining letter calls elsewhere in the file, or in the files not yet converted, also need a search.

A test should round-trip each of the three messages with a positive id, a negative id, non-empty strings and a true flag, and assert equality after parsing. It should check that getSerializedSize equals the length of toByteArray. It should check that an all-default message serializes to zero bytes. It should confirm that feeding invalid UTF-8 into a bytes setter throws and leaves the previous value in place. Finally, it should check that bytes with an invalid UTF-8 string at tag 810 fail to parse.